Two problems show up when the app starts. If a user is logged in but has no catalogue saved, for example because the parameters call failed at login, the splash screen never saves the server's catalogue and the app is stuck. When a newer catalogue is synchronised, the old products are not cleared, so they pile up next to the new ones. Starting the app should save the catalogue when none is stored, and a resync should replace the products rather than add to them.

In SplashActivity, the check for a needed sync compares the server's last_updated with managedDataBase.getWSResponse().get(0). With no saved WSResponse, get(0) throws. The empty catch block swallows this, so nothing is saved, no dialog appears and the user goes nowhere. I'll guard the comparison so an empty saved response counts as needing a sync. I'll also show the same reset-error dialog in the catch that the else branch already uses, so a failure is visible rather than silent. On the save side, ManagedDataBase's background transaction clears Promotions, DeliveryMode and News but not Product, then copies in the new data. Adding Product to the cleared classes lets a resync replace the products instead of adding to them.

In StartTest I'll pin down both behaviours. The existing test that pushes last_updated back and restarts should also record the Product count after login and assert it is the same after the resync. If duplicates are still being added, the count grows. A new test logs in, clears WSResponse inside a transaction to mimic the failed parameters call, restarts, and checks that the server's last_updated, 1765900800, is now saved.